When the banner request on the enter screen fails, its error handler calls getConfig() again, even if the config request has already been made. This sends the config request twice. A failed banner load should only trigger a config fetch if one has not already been sent.

In EnterViewModel, getConfig() calls model.getConfig() through the schedulers and exception transformers. The banner request's error callback also calls getConfig(), as its comment says. I expect the normal flow calls getConfig() separately, so any banner failure probably produces a second config call and duplicate follow-up work. The fix is a boolean on the view model that getConfig() sets as its first step. The banner error handler then calls getConfig() only when that flag is false. The toast for a ResponseThrowable still shows as before.

I'm not trying to cancel or dedupe the subscription itself, because a simple "already asked" flag matches the intent. One edge case: the flag stays true even if the config request fails, so a later banner failure won't retry config. That seems acceptable. A test should check that a banner failure calls getConfig exactly once when config has not been requested yet, and does not call it when config has already been requested.